When the initial registration flag is NAO, the afastamento validator reports "Data de início do afastamento não deve ser preenchida" for every ADMISSAO record, even when no start date was filled in. It also reports the motivo code as wrongly filled exactly when it is empty. Both messages should appear only when the field is actually present, so that valid records are not rejected.

In the NAO branch, the condition is tpAdmissao ADMISSAO OR (tpProv is REDISTRIBUICAO, DESIGNACAO or MUDANCA_CPF AND getDtIniAfast() != null). Because of operator grouping, the date-present requirement binds only to the provento side. Any ADMISSAO triggers the date error whether or not the date exists. I'll wrap the two type alternatives in their own parentheses and apply the getDtIniAfast() != null check to the whole group. I prefer this over repeating the null check inside each alternative, which would make the chain harder to read. Inside that block, the codMotAfast check uses !ValidadorUtils.preenchido, so it reports "não deve ser preenchido" when the code is blank. That is the opposite of the message, so I'll remove the negation.

As a side effect, the motivo check only runs when the start date is also filled. I should probably still review whether a filled motivo with an empty date needs its own error, but that is outside this fix. Tests should cover several cases. ADMISSAO with a null date should produce no date error. ADMISSAO and each of the three provento types with a date should produce the error. With a filled codMotAfast the second message should appear, and with an empty one it should not.